Uploading receipts can crash when there is no stored preferences entry for the requested group, or no entry at all. Also, the lookup for the oldest entry can return an entry that did not qualify. Instead, the upload should simply report failure.

In uploadReceipts, the store comes from Preferences.loadByGroupID(groupId) when a group id is given, and from Preferences.loadOldest() otherwise. It is then dereferenced straight away to compare store.removeOnFailure. If the lookup that runs finds nothing, this throws a NullPointerException. The method already returns a boolean, so the least surprising fix is to return false early, the same as any other failed upload. Callers that check the result then need no new handling. That still needs a look in the other callers.

The second problem is in the loop that picks the oldest store. It breaks out with a log line once an entry matches. But if the iteration ends without a match, store still holds the last candidate it looked at, so a non-matching entry leaks out as the result. Resetting store to null at the end of each iteration that does not break fixes this. The "nothing found" case then really yields null, which the new guard handles. Tests should cover an empty store list, stores where none qualifies (expecting null and a false return), and a qualifying store that is still picked.